The hotel deals source builds its rates pipeline with single-letter operators, `b` and `a`. A reader cannot tell when the loading-more flag is cleared or set, and the comment only explains the letters. The chain should use readable operator names so the flag's timing is clear from the code.

Right now `HotelDealsNetworkSource.a` chains `apiClient.getRates(...)` through `b`, `map`, `doOnNext`, `a`, `map` and `onErrorReturn`. The comment tells me `b` clears the loading-more flag and `a` sets it. It does not say at which point in the stream's life each one runs. The same pattern shows up in the hotel details source, the deals repository and the endpoints manager. There `b` means subscribe in some places and next in others, and `a` lines up with completion. So in this chain I read `b` as the subscribe hook and `a` as the completion hook.

I'll rename them to `doOnSubscribe` and `doOnCompleted` and change the comment to say "false on subscribe, true on completion". That wording describes the stream, not the letters. I leave the `map`, `doOnNext` and `onErrorReturn` steps as they are.

One edge case is unchanged: if `getRates` errors, `doOnCompleted` never fires. The flag then stays false and the caller gets an Error result.

A test should pin down the timing. The flag should be false right after subscribe, `setDeals` should be called with the mapped list, and the flag should be true only once the stream completes.